The coroutine continuation classes in MainActivity, starting with the one for initWearData, refer to their Kotlin coroutine base class and debug annotation through opaque short names such as B7.c_2 and B7.e_2. This makes them hard to read and maintain. They should use the real, descriptive kotlin.coroutines types instead.

Today InitWearDataContinuation carries a debug-metadata annotation and extends a base class, and both are named only by unclear short identifiers. The constructor also takes its parent continuation as B7.c_2. The metadata values (class MainActivity, file MainActivity.kt, line 398, method initWearData) make it plain that this is a standard continuation-impl for a suspend function. So I switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata and the superclass to ContinuationImpl. I widen the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor accepts. The fields L$0, result and label, the activity reference and the super(continuation) call all stay the same.

The same renaming has to happen together in the sibling continuations for initData, initLaunchData and addVersionHistoryIfNeeded, in the suspend lambdas, and in other classes that use short names. Mixing the two naming schemes would not compile. MainActivity's call sites that build these continuations probably need a look as well. A build that compiles, plus a check that initWearData still resumes correctly after suspending, is what a test should pin down.